The playlist detail screen wires its background loads through a consumer whose name suggests it filters results, yet it is only ever attached as the error callback (`doOnError`) of each load chain. Anyone reading the loading code is misled about what happens when a playlist or its songs fail to load. I'd like that error-side consumer to carry a name that says it deals with failures. The playlist, song-list and other loads must behave exactly as they do now: same threading, same dispatch to the adapter, and the same integer tags passed in.

In the fragment, three load chains follow the same shape. A callable such as `playlistCallable` or `playlistSongLoader` runs on `Schedulers.io()`, is observed on the Android main thread, and then gets `doOnSuccess(errorHandler).doOnError(resultFilter)`. After that, a `ListDispatchConsumer` pushes results into `homeCardAdapter2`. The object built with `new ResultFilter(24)`, `(6)` or `(18)` is only ever passed to `doOnError`. So it is a throwable consumer tagged with a number, and "filter" is the wrong word for it. I want the type to read as what it does, so I am switching these call sites to `ErrorLogger` and dropping the `ResultFilter` import.

I am keeping the constructor arguments exactly as they are (24, 6 and 18). The integer probably selects a behaviour or identifies the call site inside the consumer, and changing it would be a behaviour change, not a clarity fix. I am also leaving the local variable name `resultFilter` and the rest of each chain untouched to keep this narrow. The `errorHandler` passed to `doOnSuccess` is oddly named as well, but renaming it is a separate question. I am not touching it here.

Other files have to agree. `ErrorLogger` must exist with a constructor taking an int and must be usable where `doOnError` expects a consumer of `Throwable`. Its import is not among the imports I am editing, so I still need to check that it resolves, probably by sitting in the same package as this fragment. Every other user of `ResultFilter` in the project needs a look so nothing keeps referring to the old type. A test should pin down that a failing callable in each of the three chains still reaches the error consumer with the same tag, and that a successful load still reaches `ListDispatchConsumer` with tags 11, 1 and 7.